The store names shown to users carry a hard-coded "Hardee's " prefix, as in "Hardee's Olaya" on the order details page and in closed or busy messages. Show the store's own name without the brand prefix, so the same screens read correctly for every brand variant.

Today the order details page in CartCheckoutJobsTest expects the pickup block to begin "Hardee's Olaya". The checkout messages in CheckoutPaymentsTest ("is closed now", "can't take orders right now, please try again later") and the location error in LocationJobsTest carry the same prefix. So the code probably builds the display name by putting the brand word in front of the store's name. That ties shared screens to one brand. The store's own name ("Olaya", "Al Malqa") is what should show. I will drop the prefix where the name is built rather than patch each message. Where that happens still needs a look, but it is probably in the string resources or the store model.

Several Javadoc comments speak of "the Hardee's home" or cart. I will change them to "the brand variant's" so they do not claim the code is brand-specific. The assertions move to "Olaya\nPickup address…", "Olaya is closed now", and "Al Malqa can't take orders…". The order details check uses contains, which "Hardee's Olaya" also satisfies, so it does not prove the prefix is gone. The Al Malqa check compares the whole text and does. A stricter check for the details page would be worth adding.